The activity result handlers for camera capture, album pick and crop completion switch on the bare numbers 2560, 2561 and 2562. These same values are repeated across several activities. Nothing ties them to the cropper that issues them, so they are easy to mistype or drift out of sync. They should be named once and referenced everywhere.

In CreateTribeActivity's onActivityResult the camera, gallery and crop branches match literal request codes. The camera branch uses the cropUtil-held URI because the camera result carries no data. The gallery branch takes the URI from data and crops it at 1:1, 200x200. The crop branch reads cropUtil.getCropFile(). The same three literals appear in TribeProfileEditActivity, MineProfileActivity and ReleaseActivityActivity. The codes belong to the cropping helper, since that is what launches the intents, so the names should live on ImageCropper as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. A per-activity constant would just copy the magic numbers again.

Each activity's case labels switch to the shared names, and in CreateTribeActivity the branch bodies stay as they are. The values have to remain compile-time constants, or they will not work as switch labels. Whatever inside the helper starts these activities for result should probably use the same constants; that still needs a look. A test should check that a RESULT_OK return on each code still reaches the same branch as before.